When a page is left before some of its players have begun, the next page does not reliably appear. The test case is a BitmapText and a DynamicMenu that never got prepared. Releasing such a player fails because it has no view yet. Players on those pages should be released cleanly so the next page shows.

Two nearby problems should be fixed as well. Turning off vertical scrolling currently discards a scroller that horizontal scrolling still needs. Scrollers are also dropped without being released.

In `release()` the code calls `playerView.setOnTouchListener(null)` on the assumption that a view exists, and its own comment says this throws when there is none. A player whose page is exited before it begins, such as a menu that was never prepared, reaches this point with `playerView` null. The exception probably stops the page from being torn down, so the next page never displays. A null check is enough here because the remaining field clearing already copes with null. Elsewhere, when the z-order is clamped, the child count is read through a cast to `RelativeLayout`, while every neighbouring line uses `ViewGroup`. I will make it `ViewGroup` so a container of another kind does not break.

The scroll handling in `applyAttribute` is asymmetric. When VScroll is off and the scroller does not have vertical enabled, the VScroll branch falls into a bare `else` that nulls `scroller`. That happens even if horizontal scrolling is still on, so HScroll silently loses its scroller. The HScroll branch already checks the other axis. I will make VScroll mirror it: drop the scroller only when it exists and horizontal is not enabled. In both branches I will call `scroller.release()` before nulling it, so whatever the scroller holds is probably let go rather than leaked. The comment needs updating to match.

`LayoutUpdater` has a related gap: a player that is not laid out may have null bounds, which also needs guarding. A test should build a page holding a BitmapText and a DynamicMenu that never begin, leave it on a timed event, and assert that the next page's text appears.